Interrupting the thread during takeAll or takeAllExcludeNull on MyExecutorCompletionService makes them go wrong. The interrupted wait still uses up one task's count, so a later result is never collected, and the null from take can cause a NullPointerException. If the executor rejects a submit, the counter stays inflated. After an interrupted wait, takeAll should go on and collect every accepted task's result, and rejected tasks should not count.

Right now submit increments counter before calling super.submit. If the executor rejects the task, the count stays up and takeAll waits for a task that never runs. take decrements before it waits. When the wait is interrupted, take logs the error and returns null, but that task's count is already gone. takeAll then calls get() on the null and probably ends up in a NullPointerException. Worse, the loop can exit while a completed result is still sitting in the queue. The fix is to move the bookkeeping. submit increments only after super.submit returns. take decrements only after super.take hands back a future. An interrupted take leaves the count alone, so the loop in takeAll tries again.

Because take can still return null, both takeAll and takeAllExcludeNull must skip null instead of dereferencing it. In takeAllExcludeNull a null future becomes a null value, which the existing null check already drops. I'm keeping take's signature and its log-and-return-null behaviour so other callers are unaffected. The test should submit one blocking task and one quick task to a single-thread executor and then set the thread's interrupt flag. It should then check that takeAll returns both results in order.